The bill category picker's live list is built with a query class from the old `dao` package, while the rest of the data layer now sits in `app.data.query`. The list should be built with the `app.data.query` counterpart instead, so that the whole data layer lives in one package. The list must still refresh whenever categories change.

Right now the category select sheet builds its live list by passing a `BillCategoryQueryCallable` from the `dao` package to the invalidation tracker's `createLiveData`. It watches the `bill_category` table with kind 4 and observes on the view lifecycle through a `BillInfoCategoryObserver`. The DAO it uses, `BillCategoryDaoImpl`, is already imported from `app.data.query`, so the stray `dao` import is the only leftover. I'll construct `BillCategoryQuery` from `app.data.query` with the same dao, query and kind 4. The table list, the observer and the lifecycle owner all stay as they are.

This is a swap, not a rewrite. Keeping kind 4 matters, because the kind probably picks how rows are mapped, and the matching rule list already reuses this class with kind 5. Other screens, such as the hidden assets accounts list, already have the same import swap. I still have to check that nothing else references the `dao` callables before removing them. A test should pin down that editing a category re-emits the list with the same rows and mapping as before.